Only the saved-text test class can open items from the main screen's navigation drawer. Other test classes either duplicate the NavigationView lookup inline or cannot easily drive the drawer. The upcoming tests for the voice screens need this. Drawer navigation should be a shared test helper.

Right now the saved-text test has a private static drawer(main, item). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu item, and then calls idle(). The main screen test does the same lookup inline to trigger nav_NewNote, but it does not idle afterwards. I want new tests that open the text-to-voice and picture-to-voice screens from the drawer. They need this behaviour too, and copying it a third time is worse than sharing it.

The shared base class, AppTest, already holds mainScreen() and click(), so I'm moving drawer there as a public static method and importing NavigationView there instead. The saved-text test loses its copy and its NavigationView import. Its calls should still resolve, now to the inherited method. The main screen test switches to drawer(main, R.id.nav_NewNote), which adds an idle() call. I should check that its dialog assertion still holds afterwards. The new drawer-driven tests should confirm that each menu item starts the expected activity.